On the notifications screen, the garbage-collection subscription state goes stale after a change. Once the user edits their settings, later visits re-send the update even when nothing changed, and deleting or creating a subscription does not update what the screen remembers. The stored state should always match the server.

When the fragment decides whether to push changes, it compares hashValues() against hashModification. If they differ it calls updateGarbageSubscription(), but hashModification is never refreshed afterward. So the next check still sees a mismatch and sends the same update again. In the same way, when the create request succeeds, the response listener adds the new subscription to the cached list and stores it with Oracle.putObject("garbageSubscriptions", ...). The fragment's own garbageSubscription field is left unchanged, so later logic probably still thinks no subscription exists and tries to create one. After a successful delete, the field still holds the old subscription, even though the preference may have been removed.

My fix is to record the current hash right after triggering the update. I also set NotificationsFragment.this.garbageSubscription in the create callback (the qualified name is not required inside the anonymous listener) and clear garbageSubscription to null in the delete callback. I keep the field changes inside the success listeners, not before the requests, so a failed request leaves the old state in place.

One caveat: the hash is updated before the request finishes, so a failed update will not be retried until the values change again. A test should cover three things. Unchanged values must not trigger a second update. After a create, the next save must update rather than create. After a delete, the field must be null.